When a light command succeeds, the server's own success message (for example "1 cluster(s) set") is thrown away. Screens can only show a generic result. Successful calls should make the server's message available to the screen so users can see what was actually done.

Today BaseObserver fills statusMsg only on the failure path, from the error's message, before it calls onFailure. In the else branch it just calls onSuccess(t), so a subclass that wants to show the server's reply on success has nothing to read. The server does send a "message" field on success, but BaseResponse does not map it yet. I need a public `message` field there with @SerializedName("message").

I'd rather reuse statusMsg than add a new callback argument or change every onSuccess signature, which would touch every observer. Before onSuccess, if t is a BaseResponse, I copy its message into statusMsg. Non-BaseResponse payloads keep whatever statusMsg held before. The message may also be null when the server gives none, and callers must handle that. I'll update the class comment to match. A test should run a command and check that the server's text, such as "1 cluster(s) set", appears on screen.